The login screen's page listener no longer matches the screen's layout and binding. Today it can switch to phone login, clear a single account field, or close the screen. The screen now needs something different. It must switch to email login with a clean form, empty the phone field and the email field separately, request a verification code, and let the user tick and untick the agreement. The login, QQ and WeChat buttons already refuse to proceed until the agreement is accepted, so without a working toggle the user can get stuck on the screen.

At the moment the listener does three things. Mode 0 retitles the screen "手机号登录", hides the email layout and shows the phone layout, and hides the tips (accountTip twice). It empties the account, password, code and confirm inputs and disables the login and send-code buttons. It then clones the root ConstraintLayout, calls a ConstraintSet method on id 2131231115 whose purpose is unclear from its name, and applies the set. Mode 1 empties the account input. Every other mode reads the static qqLoginCallback and finishes the activity.

The activity's binding is now a FormBinding with different field names. The listeners around this one already rely on that vocabulary. LoginClickListener treats countryLabel.isSelected() as "agreement accepted" and passes the visibility of nameGroup into submitLogin. It calls requestVerifyCode(true) for its code button. This listener still refers to fields and behaviour that no longer fit, so I'm rewriting its modes rather than patching names.

Here is the new mapping. Mode 1 becomes the switch to email login. It sets the title to "邮箱号登录", shows nameGroup and hides phoneGroup, and hides hintText, noteText, submitText and phoneLabel. It disables helperText and statusText and empties nameInput, phoneInput, emailInput and searchInput, so nothing from the phone form carries over. Mode 0 empties only phoneInput and mode 2 empties only emailInput. Mode 3 calls requestVerifyCode(false), the counterpart to the true call in the other listener. Every remaining value inverts countryLabel's selected state. I use the selected state, not a checked state, because that is exactly what the other listeners read. Any other flag would leave the login buttons stuck behind the agreement dialog.

For the layout step I'm using an explicit connect: the top of 2131231110 to the bottom of 2131231102. This replaces the old call, whose effect I can't read from its name, so the intended constraint is stated directly. The order matters. ConstraintSet.clone records each child's current constraints and visibility, and applyTo writes all of it back. So the clone has to happen after every visibility change. If it ran earlier, applyTo would restore the views I just hid. I'll record that in a comment beside the clone.

Some edge cases. hintText and noteText end up hidden twice, which is harmless but worth tidying later. Disabling statusText on the switch should fit with the activity's text watcher, which re-enables it only when there is input and keeps a send label disabled during its countdown. Still, I should check that a timer already running for the phone code doesn't re-enable anything once the form has switched. Mode 3 keeps the same unused read of qqLoginCallback that the other listener's cases have. The class comment needs rewording so that it says any value outside 0 to 3 toggles the agreement. The call sites that build this listener with each mode also need a look, since modes 0 and 1 change meaning.

A test should check several things. After mode 1, nameGroup is visible, phoneGroup is gone, all listed tips are gone, helperText and statusText are disabled, and all four inputs are empty. After the layout is applied, the hidden views must still be hidden, which proves the clone happened after the visibility changes. Modes 0 and 2 should each empty only their own field and leave the others alone. Mode 3 should call requestVerifyCode with false. An out-of-range mode such as 4 or -1, clicked twice, should flip countryLabel's selected state and then restore it, and a login click in between should get past the agreement check.